Several widget classes import Glance's GlanceModifier under misleading aliases such as ClickAction or ContentModifier, and other Glance helpers under invented names. That makes renderContent signatures read as if they take a click action. Use the real names so readers aren't misled.

In this dashboard widget, GlanceModifier is imported as ClickAction, so the renderContent override declares `action: ClickAction` even though the value is a modifier. The base SharedWidgetRuntime declares the same abstract parameter through a different alias, ContentModifier. The screen-time widget does the same, and also calls actionRunCallback as CallbackAction and actionParametersOf as actionPayloadOf. None of this changes behaviour; it only confuses anyone comparing overrides or looking for call sites. I drop the aliases and use GlanceModifier, actionRunCallback and actionParametersOf directly.

I keep the parameter names as they are. Renaming `action` to `modifier` would touch every body that uses it, and Kotlin warns when an override renames a parameter. Other aliases, like CalendarUnavailable and WidgetSize, probably deserve the same cleanup, but I'm leaving them for now. The other renderContent overrides, which are not changing here, still need a look to confirm none still use the old aliases. A compile of all widgets is the real check. No behaviour test is needed beyond the existing rendering tests still passing.